The launcher currently only opens a session and moves on to the main screen, so several start-up behaviours are missing. A fresh install shows no introduction. An upgrade gets no "what's new" screen. The bundled assets are never unpacked when the version changes. The launch ad and redirect page the server configures are never shown. The launcher should show the guide pages on the very first start, and the version guide after the first start of a new version. It should unpack the assets once per version, show the ad, and open the redirect page from the last known configure. It should also fetch a fresh configure for the next start.

Today `onSafePostCreate` goes straight into `startSession`. For a real account that calls `openMain` at once. For a visitor it runs the guest login off the UI thread and calls `openMain` back on the UI thread, or shows the failure and the retry button. `openMain` moves on to the main screen and opens the start screen if the server asked for it during login, then finishes. There is no idea of a first start or a version change, and the configure is never read or requested here.

I detect both the first start and a new version from one stored value: the versionCode of the last start, kept in the "common" `LocalPreferencesHelper` under a launch-version key. I compare it to `BaseApplication.appLike.getBuildCode()`. A stored 0 means a first start, which gets the guide pages. A stored value that is non-zero and differs from the current code is an upgrade, which sets `mNewVersion` so `openMain` also opens `GuideVersionActivity`. A fresh install should not see both guides, which is why 0 is excluded from `mNewVersion`. On any difference I call `ResourceController.unZipAssetsRes` on an async thread so the launcher isn't blocked, and then store the new version.

The guide must not hold up the session, and the session must not cut the guide short. I run them in parallel and track two flags. `mGuideShowing` is set by `showGuide` and cleared by `leaveGuide`. `mSessionOpen` is set by a new `onSessionOpen` that replaces both direct `openMain` calls in `startSession`. Whichever finishes second calls `openMain`. `onSessionOpen` checks `isDestroyedActivity` first, because the login result comes back asynchronously. If the login fails, leaving the guide just uncovers the failure text and retry button. Retry still goes through `startSession`, which now ends in `onSessionOpen`.

The guide itself is a `ViewPager` with a `FragmentPagerAdapter` over the three guide fragments. The enter button is visible only when page index 2 is selected, so the user has to reach the last page before continuing. I chose an overlay inside the launcher instead of a separate guide activity, because the launcher must keep owning the session and the main-screen hand-off.

For the configure, waiting on the network at launch would delay start-up. Instead I read the `ConfigureInfoBean` saved by a previous start from `SystemPreferencesStore.getLaunchConfigure`. If its first ad entry is non-empty, I show it in a `FrescoImageView`. I keep `redirectUrl` so `openMain` can open it in `PublicWebViewActivity`. Once the session is open I ask `BusinessControllers.getConfigure` with an empty listener. I still need to confirm that the controller itself persists the result for the next start. A null configure, null ads, or an empty URL should all just be skipped.

Beyond this class, the launcher layout needs the pager with id `guide_pager`, the enter button `guide_enter`, and the hidden ad view `launcher_ad`. The button's text needs a `launcher_guide_enter` string. The launcher job test should pin down three things. First, on the first start the pager is visible with three pages and the enter button stays hidden until the last page. Second, tapping enter leads to the main screen with a visitor session on the server. Third, the next start shows no guide and goes straight on. The no-server test now has to pass the guide before it can look for the retry button.